The completed career plans screen still talks to the certificate list adapter through its old setter-method calls for the click handler and the items. The adapter is moving to plain Kotlin properties, so this screen needs to use that style to keep compiling and showing certificates.

Today CompletedCareerPlanFragment builds a CertificateAdapter in onCreateView and hands it a click callback via setOnCertificateClick, which opens the certificate URL with OpenExternalBrowserIntent. Later, while collecting careerPlanState, it calls setItems with completedCareerPlans, but only when that list is non-empty. The adapter is being reshaped so the callback and the list are assignable properties, so both call sites have to become assignments, onCertificateClick = { … } and items = …. I could keep thin setter wrappers on the adapter instead, but that keeps two ways of doing the same thing, so I would rather move the callers.

The behaviour must not shift: the lambda body stays the same, and the non-empty guard around the items assignment stays in place. What I still need to check is whether the new items setter triggers a refresh the way setItems probably did (the new WhatsNewAdapter still calls notifyDataSetChanged from its own setItems). Other places that use CertificateAdapter probably need the same update. A test should check that tapping a certificate opens its URL and that completed plans appear once the state emits them.